Our hash logging wraps its format arguments in explicit Object arrays when calling the logger, for example in the two Log helpers of BaseChecksumCalculator and the rollback message in HashEngine. That is verbose and noisy. The calls should read as ordinary varargs calls, with the same output as today.

The two private Log overloads in BaseChecksumCalculator build a new Object[] holding logSubName, lba, type and s (or logSubName, type and s) and pass it to AtolaLogger.Write with the format string. HashEngine does the same when it passes "[ROLLBACK]", the hash type and the two sector numbers to AtolaLogger.WriteFormat. The array adds nothing a varargs call doesn't already give. I'll pass the values directly, which probably means Write and WriteFormat take Object... parameters; I still need to confirm their signatures. If they do, the compiler builds the same array and the output is unchanged.

The main edge case is a lone argument that is itself an array, or null, because that can change how varargs binds it. None of these calls pass a single argument, so that doesn't arise here. The long lba is autoboxed either way. A test should check that a Hashes log line still comes out formatted as "%-7s [LBA] %11s %11s | %s" with all four values in order.